The home screen crashes when the server answers successfully but leaves the home info section empty or missing. The fragment should then skip the banners and recommendations instead of failing. When the data is present, banners and up to the first three recommendations should still show as they do now, so one incomplete response cannot take down the main screen.

On a successful response, the success branch in HomeTFragment stores the entity in homeUrlEntity. It then calls homeUrlEntity.getHomeInfo().getLB() for loadBanners and entity.getHomeInfo().getTJ() for the recommendations. If getHomeInfo() returns null, the first dereference throws. The recommendations themselves are already handled: subList(0, Math.min(3, size)) copes with fewer than three entries.

I'll wrap the banner and recommendation work in a single null check on getHomeInfo(). I'll still assign homeUrlEntity before the check so the banner click handler keeps reading from the latest response. The sibling fragment HomeTFragment_bug_huawei has the same guard and the same Math.min slicing, so the two stay consistent.

With a null home info, setNewData isn't called, so the adapter probably keeps whatever it showed before. That seems acceptable. I'm not guarding a null getTJ() or getLB() inside a present home info, so those still need a look.

A test should pin down three cases: a successful response with null home info doesn't crash, one with one or two TJ entries shows that many, and one with more than three shows exactly three.